The reset-PIN presenter won't compile. Its imports still point at old package paths for SessionPrefs and for the reset-PIN API, callback, requester and view classes. Those classes now live under the consolidated Entity.database and Modules.resetpin packages. The presenter needs to resolve against the current layout so the module builds again.

The presenter sits in Modules.resetpin.presenter. It still imports SessionPrefs from Entity.database.local.prefs.session. It takes ResetPinApi, ResetPinCallback and ResetPinRequester from Modules.settings.pin.reset.api, and ResetPinView from Modules.settings.pin.reset.ui.view. Other presenters in the project are being pointed at a single Entity.database.SessionPrefs, so the old nested path is probably gone. The reset-PIN classes belong beside the presenter under Modules.resetpin, in api and view subpackages.

I am only correcting the imports: the class names stay the same and no method bodies need to change. The alternative is keeping the old packages alive with forwarding classes, but that would duplicate types that every other file is already moving off. SessionChecker stays at Support.network. I still need to check that ResetPinApi and the others really are declared in Modules.resetpin.api and Modules.resetpin.view with the same signatures. No behaviour changes, so the real test is that the project compiles, plus the existing reset-PIN flow still going through SessionPrefs and the requester.